In the test class Audio143984TrackInfoTest, the progress-dialog test checks for a missing dialog by comparing against null with an equality assertion. That reads awkwardly and fails with a vague message. The check should state plainly that no dialog exists for id 3, and fail clearly when one does.

In progressDialogWithoutATrackEndsWithTheToast, the test shows dialog 3 and settles the host. It then checks that shadowOf(screen).getDialogById(3) returns nothing by calling assertEquals(null, ...). That works, but it is the roundabout way to say "no dialog". JUnit's assertNull says it directly. It also gives a clearer failure message when a dialog object does turn up, because the message is about a value that should have been null, not about two values that differ.

I'll add a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports, and swap only this one assertion. The toast check stays on assertEquals, since it really compares two strings. Behaviour stays the same. The test still requires that dialog id 3 produces no dialog and that the latest toast text equals R.string.progress_but_no_item.